Owners of the 432 Hz pack who tap the chakras item get the purchase dialog instead of the item. It should open for them through the same overlay-and-interstitial path as the hub's other 432 Hz entries, so users don't see an offer for something they already own.

Today openChakras in MeditationClickListener6 takes the overlay path only when ads_free is 0 and MeditationSelection.adUnlockEnabled is 1. The 432 Hz entries in MeditationClickListener (cases 0 and 1) are moving to sessionFlagDa, which the hub sets for a recorded 432 Hz purchase or during the trial. The old field is being renamed to sessionValue2, so this listener has to follow or it no longer compiles. It should also ask the same question as its siblings, so I switch the condition to sessionFlagDa == 1. I keep the existing mode choice (0 when adShownCount is 0 and an interstitial is loaded, else 2) and update the comment.

The ads_free branch and the purchase-dialog fallback stay as they are. I could add a separate chakras field, but sharing the pack flag keeps every 432 Hz gate in step.

A test should pin down that:
- a pack owner without ads_free sees adContainer2 become visible;
- a user without the pack gets the purchase path;
- ads_free still opens the item at once.